The clear-button edit text has two problems. A TextWatcher registered on it receives onTextChanged twice for a single edit, so listeners that count changes, validate or make requests do everything twice. Also, tapping near the right edge clears the text even when the clear icon is hidden, for example when the field is unfocused. Watchers should get exactly one onTextChanged per edit, and clearing should only happen when the icon is actually visible.

The view serves as its own TextWatcher, and its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook. So one method handles two callbacks for every edit: the watcher dispatch and the view's own hook. It updates icon visibility, which is harmless to do twice, and then forwards to the user's textWatcher, which is not. I can't tell the two calls apart by their arguments, since they are identical. beforeTextChanged, though, comes only through the watcher path, once per edit. So I'll set a textChangePending flag there and let onTextChanged forward only while the flag is set, clearing it at once. Whichever call arrives first forwards, and the second does nothing. setClearIconVisible still runs on every call. A call to onTextChanged with no prior beforeTextChanged, such as the view's own hook firing before the watcher is attached, won't reach the user's watcher. That is probably the right behaviour. A test should type one character and assert that the attached watcher sees exactly one onTextChanged.

In onTouchEvent, the only guard is clearIcon != null, and clearIcon stays set even when the icon is hidden. A tap past getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding() therefore clears the text with no icon on screen. I'll also require getCompoundDrawables()[2] to be non-null, so the hit test runs only when the end drawable is shown. A second test should tap that area while the field is unfocused and check that the text is kept.